The OTAU regression debug screen's view model has fallen out of step with the firmware and device repositories and no longer builds. The repositories now name their parameters differently and may report no firmware version. The screen should build again, download firmware and look up the highest cached bud and cradle images as before, and cope when no headset device type or firmware version is known.

The view model still calls the repositories with their old shapes. In the download path it passes `productName = headsetDeviceType` to `downloadFirmware`, but the repository now expects `deviceType`. There an early return on a null `headsetDeviceType` already exists, so only the argument name changes. `getDeviceFWVersion` declares a non-null `BudFirmwareVersion`, while `deviceRepository.getFirmwareVersion()` can now return null. I would rather pass that nullability through to callers than force it with `!!`, which could crash the debug screen when nothing is connected.

In the cached-firmware lookup, `getCachedFirmware` now names its second parameter `type` instead of `unitTypeCode`. It probably also wants a non-null device type, but no null guard protects `headsetDeviceType` at that point. I will wrap each call in `headsetDeviceType?.let`, which gives null when the type is unknown instead of returning from the whole block early. `getHighestCachedFirmware` therefore gets a nullable value, and I still need to check that it handles null. Callers of `getDeviceFWVersion` also need a look for the new nullable return. A test should pin down that an unknown device type leaves the highest bud and primary cradle firmware unset without throwing.